The codes screen and its tests still cast the result of every findViewById lookup by hand: the toolbar, both ad banners and the list of codes. With the current AppCompat and SDK levels, findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint flags them and they clutter the code. They should go, with no change in behaviour. The screen must still show the same title, colours, banners and list, and the existing tests must keep passing.

In onCreate, Codes looks up the toolbar, the first banner (adView), a second banner held in a final local that shadows the field, and the ListView stored in gridView. Each lookup carries an explicit cast such as (Toolbar) or (AdView). Because findViewById now returns a type parameter bound to View, the compiler infers the target from the declared type of the field or local. That makes every one of these casts redundant noise, and the IDE marks them as such.

I drop the casts and keep everything else as it is: the declared field types, the final local adView that the anonymous listener captures, the order of setTitle before setSupportActionBar, and the calls that hide the banners before loading. The inferred type is the same type the cast named, so the runtime check is unchanged. A wrong view id or layout type would still fail with a ClassCastException at the assignment, only now from the inserted check rather than from a written cast. The findViewById(R.id.codes_avtivity) call that sets the background colour has no cast, because it calls setBackgroundColor straight on a View, so it stays as it is.

The test class has the same pattern in its list helper and in the toolbar lookups of titleAndColoursComeFromTheIntent and upArrowFinishesTheScreen. I clean those up too, so the style is consistent. No new test is needed. The existing tests on the title, the toolbar colour, the up arrow and the list contents already pin down that behaviour is unchanged. They only need to compile and pass as before.